Verifying a detached signature right after signing fails, because the signed PDF byte range has already been read into the digest once and the stream is spent. The content should be readable more than once, so that a check after signing sees the same bytes.

Today CMSProcessableInputStream wraps an InputStream, and write copies it straight into the output and then closes it. That works for the single pass the signature generator makes while digesting. But a CMSTypedData can be asked to write itself again, for example when the detached signature is verified against the same content object. The second call then reads from a closed, exhausted stream and produces nothing, so the digest no longer matches.

I want to buffer the content lazily. On the first write I read the stream into a byte array with IOUtils.toByteArray, close it, and keep the array. Every write, including the first, then emits those bytes. I could take the bytes in the constructor instead, but lazy reading keeps the current point at which the stream is consumed. The cost is holding the whole byte range in memory, which is probably acceptable for the signed ranges. A test should call write twice and check that both outputs match the original input.